Joining a business whose subscribe reply leaves out a reward list, such as a shop with no birthday reward, currently breaks the enrol-success screen when it builds its rows, so the member cannot see what they earned. A missing details, joining or birthday list should simply give no rows of that kind. The other rows should still appear in their usual order: bonus, then joining, then birthday.

The method that fills `adapterDetails` in SubscribeRetailerResult walks `details`, `joiningRewards` and `birthdayRewards` with for-each loops. It assumes all three lists exist. When the server reply leaves a list out, the field is probably null after parsing. Iterating it then throws a NullPointerException, and building the success screen's rows stops there. The fix is to guard each loop. For `details` I check for null directly. For the two reward lists I reuse the class's `hasJoiningRewards()` and `hasBirthdayRewards()`, since those already express the "is there anything" question. I'm assuming they null-check, which I should confirm. The other option is to default the fields to empty lists at parse time. That depends on how the deserializer handles absent keys, and it would not help callers that build the object another way. Guarding at the point of use is local and clear.

The row order and the "" points on reward rows stay as they are, and I'll note in the comment that an absent list gives no rows. If the has-methods also treat an empty list as "none", the result is the same, because an empty loop adds nothing. A test should join a retailer whose reply has no birthday list, here Riverfront Books. It should check that the screen shows the welcome title and points, then the bonus row, then the joining reward row, and that the flow goes on to the business screen.